The comment list adapter always shows its "more" item, no matter what the caller asks for. That is wrong on screens that already show the full comment list. Callers need to be able to turn that row off. At the same time, the adapter has to follow the base list adapter's renamed per-row binding hook so it still binds its rows.

In CommentAdapter the constructor sets this.showMoreItem to the constant true, so the showMoreItem value a caller passes in is ignored. Any screen that builds the adapter with showMoreItem false still gets the trailing "more" item. The fix is to assign the constructor argument to the field. I should check each call site to confirm it passes the value it means. A caller that relied on the forced true will now get what it actually passes, which may surface a missing item.

The per-row hook in BaseListAdapter is being renamed from convert to bindView. The sibling adapters (TastingReportAdapter, GoodsAdapter, the picture adapters) move to bindView, and the new grid and city adapters are written against it. CommentAdapter has to follow, otherwise its @Override fails to compile. The body stays as it is. A test should pin down two things: a false flag hides the extra item, and rows still bind through bindView.